The ConstrainScope helper classes (ActionRowConstraints, AboveRefActionRowConstraints and their siblings) are hard to read and maintain. Their doc comments refer to anchors by opaque names like f(), c(), n() and g() instead of parent, end, top or start. Several applyConstraints bodies split each link across throwaway locals with misleading names, such as top1 holding a start anchor. The invoke parameter is called p1. Comments and code should describe the constraints plainly, with no change in layout behaviour.

In this file, AboveRefActionRowConstraints.applyConstraints stores every anchor in a local before linking it. start is named top1, aboveRef.end is named bottom1, the end anchor is start1 and the top anchor is end1, so the names say the opposite of what they hold. The KDoc mentions aboveRef.c(), f() and n(), and the comment in ActionRowConstraints about the useEndRef false branch mentions constrainAs.f().c(). These names are unclear, and the code shows they mean end, the parent and setting the width. The actual links are start to aboveRef.end at 16.dp, end to parent.end at 16.dp, and top to parent.top at 12.dp, with fillToConstraints width set last. I'll keep exactly those links, margins, order and width. I'll write each as a single linkTo line, rewrite the comments in terms of real anchors, and rename invoke's p1 to constrainAs so it matches applyConstraints.

I'm not bringing in a shared helper or merging this class with ActionRowConstraints. The margins differ (12.dp on top here), and a pure readability pass shouldn't touch behaviour. The same confusing pattern appears in RowConstraints, RowEndConstraints, TopConstraints, FooterConstraints, ButtonConstraints, IconTextConstraints and HeaderConstraints, so those get the same cleanup for consistency. A test, if any, should check that each scope still produces the same anchors and margins, especially the 12.dp top here and the 2.dp start gap in RowEndConstraints.